The generated binding classes, including the home opportunities block, use single-letter method names such as e(), k(), m(), q(), s() and o(). A reader cannot tell which one runs the bindings, which reports pending work, which invalidates or which maps the views. Even the comments have to say "e() only clears the pending bits". I want these methods to carry the standard data binding lifecycle names across the base class and every binding, so maintainers can follow the code without a lookup table. Behaviour must not change.

Today LayoutHomeOpportunitiesBinding builds its view array through ViewDataBinding.o() with 9 slots: the root at 0 and eight mapped ids. It hands those to HomeContentBinding, sets dirtyFlags to -1, clears the root's tag, stores itself under R.id.dataBinding and calls m(). m() sets the flags to 1 under the lock and then calls s(). e() clears the flags, k() reports whether any are set, and q() always returns false. The logic is fine. The problem is only that the names say nothing, so the file comment and the inline comment have to explain them.

I rename them to what they do: o to mapBindings, e to executeBindings, k to hasPendingBindings, m to invalidateAll, s to requestRebind and q to onFieldChange. The new onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object). The base-class declaration and every caller in it need a look so the reorder is applied there as well. This class ignores all three arguments, but other bindings might not. I could keep the short names and add more comments, or add descriptive aliases that delegate to them. I reject both: comments drift, and aliases double the surface. Since every override carries @Override, any binding I miss fails to compile, and that catches missed renames. The comments that name the old methods change too.

A test should pin down that behaviour is unchanged. After construction the binding reports pending bindings, unless the rebind has already run. executeBindings clears them and hasPendingBindings then returns false. invalidateAll raises them again and requests a rebind. onFieldChange returns false.